The expense form test fills the expense date by typing text straight into the date field. Real users pick the date from a date picker dialog, so the test does not cover that path. The test should set the date the way a user does, through the picker, so the flow it checks matches real use.

Right now the expense test puts the date into edtExpenseDate with setText, passing "06/03/2026". That skips the date picker dialog that a click on the field probably opens, so if the field is not meant to be typed into, or the picker's callback is what writes the value, the test is not checking the real path. I want the test to click the field, take the dialog Robolectric's ShadowDialog.getLatestDialog reports, cast it to DatePickerDialog, set the date, and press the positive button.

Month numbers in DatePickerDialog.updateDate start at zero, so to get the same 6 March 2026 I pass 2026, 2, 6. After performClick I call idle() so the date listener and any UI work run before the images are attached and the form is submitted. The rest of the flow stays as it is: it still waits on form::isFinishing. I need imports for DatePickerDialog, DialogInterface and ShadowDialog. The test should make sure the saved expense still gets the same date, so any later date check in the file should pass unchanged.